CloudWatch count values that sit just below a whole number, such as 4.9999999, are being thrown out of their metric bucket as non-integers, even though they are plainly 5. Such near-integer counts should be kept whichever side of the whole number they fall on, so operational metrics are not undercounted or left with gaps.

In strictCountValueOrNull a null becomes 0. Otherwise the value is turned into a long with value.longValue(), and the value is dropped, with a debug log, when it differs from that long by more than COUNT_INTEGER_EPSILON. longValue truncates toward zero, so the tolerance only works upward. 3.0000004 becomes 3 and is kept, but 4.9999999 becomes 4. It is then almost a full unit away and gets dropped. Floating-point noise from CloudWatch can land on either side, so this is a real loss of data. The fix is to compare against the nearest whole number by using Math.round(value). A real half value such as 2.5 still rounds to a number 0.5 away and is still dropped.

The Javadoc talks about "long truncation" and has to change to say nearest whole number. The same fetcher logic in the other file already has the same change, along with its inline comment. Tests should check that 4.9999999 gives 5, that 3.0000004 gives 3, that 2.5 gives null, and that null gives 0.